MainActivity's onCreate is full of explicit casts on every findViewById lookup: the toolbar, the toolbar's title and notification icon, the drawer layout, the two main containers, and every LinearLayout menu button in the drawer. These casts are redundant with the generic findViewById the project now compiles against. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the view setup harder to scan. I want the view lookups in this activity to read cleanly, without the casts, and with no change in behaviour. This should match the same tidy-up happening across the other activities, fragments and the adapter.

Right now onCreate in MainActivity gets each view by calling findViewById and then casting the result. It casts to Toolbar for action_bar, to TextView and ImageView for the two children looked up on mToolbar, to DrawerLayout for drawer_layout, to RelativeLayout for the two main containers, and to LinearLayout for the nine menu buttons, from magazalarBtn through logoutBtn. The lines just after that, vRegister and vLogin, already skip the cast. So the file mixes the two styles.

The casts no longer do anything. Both findViewById on the activity and findViewById on a View are generic in the form T extends View, so the compiler infers the return type from the field being assigned. Taking the casts out changes nothing at runtime. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as it is now. This only holds if the project builds against an SDK whose findViewById is generic. I expect it does, since vRegister and vLogin already compile without casts, but it is worth confirming the compile SDK.

I am only dropping the casts and keeping everything else as it is. Inference depends on the declared types of the fields: mToolbar, toolbarTitle, toolbarNotification, mDrawerLayout, main_container_main, main_container and the button fields. If any of those is declared as a plain View or some other supertype, the inferred type follows that declaration. I should check the field declarations so I don't widen anything by accident. The calls made on mToolbar and on getSupportActionBar() stay the same.

The same cleanup is going through LoginActivity, RegisterActivity, WelcomeActivity and CustomAdapter. There is also a needless JSONObject cast in SSSFragment and a stray empty-string concatenation in ProfileFragment, so the codebase ends up consistent. No new tests are needed, because behaviour is unchanged. A clean build, a lint run showing no redundant-cast warnings for these lines, and opening the drawer once on a device to confirm the toolbar and menu buttons still inflate and respond should be enough.